Our model classes mark their JSON fields with several different annotations. This file uses JsonKey from annotation_brawl, while other classes use SerialName, two separate JsonName types, or an unclearly named one. The result is that the serializer and anyone reading the models must know about all of them. I want every field in BrawlInfo and its nested classes to use the single shared SerializedName annotation from the annotations package, matching the rest of the project.

Every serialized field in BrawlInfo and its nested Config, Summary, Tag and Payload classes is currently tagged with @JsonKey(""), imported from annotation_brawl.JsonKey. The neighbouring models ModifierList, OptionSet and MatchData use the same key. Other models use annotations.SerialName, serialization.JsonName, json.JsonName, or the oddly named sbxo8ls_brawl.elviBex_2. These all seem to play the same role: carry a JSON name for a public field. Having many of them means the reflection-based reader probably has to check for each type. I am moving the whole codebase to the shared annotations.SerializedName. Here that is a swap of the import plus a rename of each field annotation. The empty string argument stays as it is, and the field defaults stay untouched: mode = 1, level = 2, enabled = false, spec = null. Summary's hand-written read method that passes current values as fallbacks also stays the same.

I am not adding an alias or keeping JsonKey beside the new annotation. Two names would bring back the split I am trying to remove. What still needs a look is whatever reads these annotations, likely DataWrapper or StringDecoder. It must recognise SerializedName before JsonKey can be deleted, or these fields would quietly stop being filled. A test should parse a sample payload into BrawlInfo.Payload and check that nested Config, Summary and Tag are populated. It should also check that fields missing from the JSON keep their defaults.